When a page in the in-app web view asks to open a Pinduoduo product, the app reopens the same web view with the SKU instead of showing the Pinduoduo product detail screen. Users get stuck on a blank or repeated web page. Pinduoduo SKUs should open the product detail screen.

In PubX5WebViewAc there are two places that handle a Pinduoduo product request from the page. One sits under the "拼多多商品：商品ID" comment. The other sits in the branch where source_type equals "1". Both log the SKU and build an Intent with PubX5WebViewAc.class as its target. They put "sku" and "fromHomeFlag"="false" on it and start it. The web view does not know what to do with a "sku" extra, so the user just lands in another copy of it. The fix is to target PddDetailActivity in both places and keep the same extras. That screen is probably what reads "sku" and "fromHomeFlag" already, but that is worth a quick check.

The two paths are near copies of each other. I considered pulling them into one helper. I keep the change to the class reference so the nearby Taobao and JD branches stay untouched. The StringUtils.isEmpty guard on sku stays as it is.

The test should send a JS message with site "3", type "1" and a sku, once for model "1" and once for model "2". That way both paths are exercised. For each, it should check that the next started activity is PddDetailActivity and that it carries the same sku.